The swipe detector still calls members on the swipe record, namely the frame counter and the method that closes a record with a direction and distance, by names that no longer match the rest of the generated codebase. Those members now follow the m_ prefix for fields and the p_ prefix with a capital first letter for methods. Until the call sites use those names, the swipe detector does not compile, and touch or swipe handling in matches cannot work.

In c_SwipeDetector, each update increments the frame timer on the newest entry in c_TMatch.m_swipeMoves. When a new touch begins, it closes the open record with a zero direction and distance and pushes a fresh c_SwipeSave. When a swipe completes, it stores swipe.m_dir and swipe.m_dist on the last record and pushes another. Those accesses use timer and setDirDist. The project is moving to m_-prefixed fields and p_-prefixed, capitalised methods, as the other updates to p_SetParent and p_Find3 suggest. So c_SwipeSave probably exposes m_timer and p_SetDirDist now, and I need to check that class to confirm it. I could add old-style aliases on c_SwipeSave instead, but that would keep two names for one thing. Renaming the call sites matches what is being done elsewhere.

The behaviour must stay exactly as it is. The timer increment only runs when the list length is greater than 0. The zero-length close on a new touch stays guarded the same way. The push after each close is unchanged. Other classes that touch timer or setDirDist on c_SwipeSave probably need the same renaming, so I should search for them. A test should show that the timer advances once per update on the newest record, and that a finished swipe records its direction and distance before a new record is appended.